The formatted-amount getters on the report models carry a "_2" suffix, e.g. getTotalProfit_2, that doesn't say what they return. Callers can't tell that these give display text with two decimals and English digits. The names should state that they return text, consistently across the models.

In ReportLog, getTotalSubResellerPrice_2, getTotalProfit_2, getTotalRecommendedPrice_2 and getTotalExpectedProfit_2 each return fmt of the matching field. The class comment says a total the server leaves out reads as "N/A" in its *_2 form, and any other total has two decimals and English digits. The "_2" only hints at two decimals and hides that the result is a string. Report, TransactionLog and the Kotlin models UserInfo, Sales and Product use the same suffix, so I rename all of them together to a "Text" suffix. I also update the class comments and Report.subTransactionActualProfit, which calls getTotalProfit_2.

I'm only renaming. fmt, the "N/A" handling and the numeric getters keep their behaviour. I considered leaving the old names as deprecated aliases, but a clean rename keeps each model to one name per value. That means every caller, such as adapters, view binding in layouts and Kotlin property access like balance_2, has to be found and updated, so a project-wide search is needed. A test should check that getTotalProfitText turns 3.456 into "3.46" and that a missing total still gives "N/A".